The "me" feature keeps its Dagger modules for the special/qualification screen under injection.module, apart from the other dependency-injection classes of the feature. They should live in a dedicated di package so the feature's DI code is grouped consistently and easier to find. The component that wires MeSpecialActivity must still compile and inject as before.

The component in com.zenmeria.cloudclinic.me.injection builds the graph for MeSpecialActivity from AppComponent, MeSpecialModule and MeSpecialPresenterModule, and it imports both modules from the injection.module subpackage. Moving those two modules to com.zenmeria.cloudclinic.me.di breaks those imports, so I point them at the new package. Nothing else in this component needs to change. The QualificationContract, MeSpecialActivity and MeSpecialActivityInjector imports stay as they are.

The module classes themselves have to be relocated, with their package declarations updated. Any other component or test that imports them from injection.module probably needs the same fix, so I still need to search the project for those references. I am keeping the component in the injection package for now rather than moving it too, to keep this step small. The check is a clean build: Dagger generates the component without errors, and MeSpecialActivity still receives its presenter at runtime.